When Android kills the app in the background while the doctor content filter, the doctor search sheet or a reminder detail screen is open, coming back crashes the app instead of restoring it. Users should return to a working app after such a restart.

The listener interfaces (ContentFilterListener, SearchSuggestionListener, PengingatDetailListener) extend Parcelable so they can travel in navigation arguments. Their implementations, such as the anonymous one in PengingatFragment, write nothing to the parcel. When the saved arguments are read back in a new process, Android looks up a static CREATOR on the listener's class. The interfaces provide none, so unmarshalling fails and the restored activity crashes. I will give each interface a companion CREATOR marked @JvmField. The static field then sits on the interface, and the lookup by the implementing class probably finds it through its superinterface. That covers every implementer at once, where anonymous objects cannot easily carry a CREATOR of their own. Changing the arguments to stop carrying listeners would be a larger redesign.

A restored listener cannot be rebuilt, because the screen that supplied it is gone, so createFromParcel returns null. The fragments that read these arguments still need a look so they tolerate a null listener. I will update the comment in PengingatFragment to say this. For the test, I am adding AppHost.restartProcess, which round-trips the saved state through a real Parcel. It should open each of these screens, restart the process, and check that the activity comes back without throwing.